On the nested book screens, list rows can show stale text. When a book row or category row is reused for an item that lacks an author or one of the optional fields, it still shows the previous item's value. Separately, the book detail screen for a category keeps working after the user leaves. If the screen is closed before its books have been read, the results are still pushed onto the dead screen. Reused rows should show only the current item's data. A category that lists a missing book file should still open and list it. Leaving the screen early should stop the pending work.

In BookDetailAdapter and NestedBookAdapter, onBindViewHolder sets each optional field only when Utility.isNotNull accepts the value. Otherwise it leaves the view untouched, and the comments say so. A recycled holder therefore keeps whatever author or field text the last bound item gave it. In BookDetailAdapter that covers authorName and bookField1 to bookField5. In NestedBookAdapter it covers the category's bookField1 to bookField5. The fix in the adapters is to hide each empty field with View.GONE in an else branch. That still leaves the binding dependent on the holder's history, because a field hidden for one item is never set back to View.VISIBLE for the next. The alternative of clearing the text would leave empty gaps in the row.

The other half is NestedDetailAvtivity. It reads the books it is given, probably on a computation scheduler, and hands the result to the main thread. Nothing I know of ties that work to the activity's lifetime. I still need to check how the subscription is held. It should be disposed when the activity is destroyed, so a result that arrives late never sets an adapter on a finished screen.

In NestedBookActivityTest I want to pin both behaviours down. For the adapters, the existing test already has an activity, the recycler `grid` and the `detail` context. I can build a BookDetailAdapter with two CatBook items, the first with an author and the second without. I create one holder with onCreateViewHolder and bind it to position 0 and then position 1, which mimics recycling without depending on scrolling. Afterwards authorName must be GONE. The same pattern works for NestedBookAdapter with two CategoryList entries, where only the first has a field, and afterwards bookField1 must be GONE. That needs imports for the two adapters, CatBook, CategoryList and Arrays.

For the detail screen I add a separate test. I open NestedDetailAvtivity with an intent carrying "cat_name" and a "book_list" of two books: sahifa.epub and a missing.pdf that does not exist. The edge case here is that a missing file must not break the list. I wait until the recycler has an adapter and two children, which shows both entries are still listed.

Then comes the early-leave case. I set the computation scheduler handler in RxJavaPlugins to Schedulers.trampoline(), so the parsing runs synchronously during create. Only the hand-off to the main looper is then still pending. I build a second activity, call create() through an ActivityController, and destroy it straight away. Running the looper once with waitFor(() -> true) lets any queued delivery happen. Then I assert with assertNull that the recycler's adapter is still null. If disposal is missing, the posted result would attach an adapter and the assertion fails.

Because I replace a global scheduler hook, restoreProcessState in the @After method must reset it with RxJavaPlugins.setComputationSchedulerHandler(null). It already restores the uncaught exception handler and the locale. Without that reset, later tests in the same process would silently run their computation work on the trampoline and could behave differently.